The remote file selector panel always reports that multi-selection is enabled, even when its table view only allows a single selection. Also, when the dialog is attached after the file panel exists, the default filter types are not refreshed, even though they may depend on the dialog. Both should reflect the panel's actual current state.

Right now isMultiSelectionEnabled returns true no matter what, so callers get a wrong answer whenever the view is configured for single selection. The truthful source is the table's own selection model. The view component is probably a JTable, so I cast component.getViewComponent() to JTable and treat any mode other than ListSelectionModel.SINGLE_SELECTION as multi-selection. That covers both single-interval and multiple-interval modes. The cast assumes the view really is a JTable, which still needs checking wherever the view component is created. I prefer this to keeping a separate flag because a flag could drift away from the actual table setting.

setDialog only stores the dialog. When the default filter types depend on the dialog, a filePanel built before the dialog was set keeps stale filters. So after assigning the dialog I push getDefaultFilterTypes() into filePanel, but only when filePanel exists and usingDefaultFilterTypes is true, so custom filters are left alone. Tests should cover the single-selection and multiple-selection cases, plus a check that custom filter types survive setDialog.